The toolbar and table buttons of ImmobilienPanel are wired to listener classes whose names say nothing about what they do: PanelActionDelegate, PanelActionDispatcher, PanelActionForwarder, PanelActionRelay, DeleteListener2 and EditListener2. Anyone reading the panel setup has to open each class to learn which one prints, exports, saves a PDF, refreshes, deletes or edits. Each listener should be named after the panel it serves and the action it performs, so the wiring can be read at a glance. Behaviour must stay exactly the same.

Right now the print, export, PDF and refresh buttons each get a small package-private listener that holds an ImmobilienPanel owner, and the delete and edit buttons get listeners that also hold the JTable. Their names are generic ("Delegate", "Dispatcher", "Forwarder", "Relay") or carry a meaningless suffix ("2"). So the lines where the buttons get their listeners tell you nothing, and someone could easily attach the wrong class to the wrong button. The fix is a pure rename: each class gets a name built from Immobilien plus its action, and the class declaration, its constructor and every use change together.

I could have folded the four owner-only listeners into one listener that branches on the event source or action command. That would mean comparing sources at runtime, and the wiring would still not show which action belongs to which button. A rename keeps one class per action, changes no logic and keeps the review small. Lambdas or method references are another option, but the listener bodies are not simple one-liners I want to move into the panel right now.

Beyond the class and constructor, the delete and edit listeners each declare a local variable typed with their own class name (delete2, editListener), and that type has to follow the rename. The classes live in dorsaria.viewing, and each file should be renamed to match its package-private class name. I still need to search the project for any other references to the old names, such as other panels, reflection or resources. No test checks behaviour here. The main check is that the build compiles, and a quick manual click on each button should confirm it still triggers the same action as before.